The layout code calls a helper named `h_2` with methods `c` and `d` for dp-to-pixel conversion. The names give no hint of what they do, so every spacing, padding and radius calculation is hard to read. The conversions should read clearly at each call site, and the numbers should come out the same.

In CategoriesFragment the grid item decoration computes `edge` and `space` with `h_2.c(16, requireContext())` and `h_2.c(20, requireContext())`. From how the results are used, `c` probably returns an integer pixel size for a dp value, and `d` (used in other views for `dotSize` and a card radius) a float. No reader can tell that from the names. I plan to rename the helper class to `AppHelpers` and its methods to `dpToPx` and `dpToPxFloat`. That is clearer than wrapping the old names, because a wrapper would leave `h_2` still in use. The class stays in the `androidx.appcompat.widget` package so that imports change only in name.

The rename has to reach every caller at once, or the build breaks. The other files I have found are HorizontalListViewHolder, RankingBookAdapter, ExploreFragment, LoopViewPagerIndicator, ShelfRecommendViewHolder, HotGenresViewHolder, BannerViewHolder and BannerItemView, and I still need to search for any remaining `h_2` references. Behaviour must not change. A test should check that `dpToPx` and `dpToPxFloat` return the same values the old `c` and `d` did for a few dp values and densities.